In the doctor details screen, the local list that collects a provider's address lines before they go to the map is named `arrayList`. That name says nothing about what it holds, which makes the district-insertion logic harder to read. It should get a descriptive name, and behaviour must stay the same.

In the map click handling of DoctorDetailsFragment, the code copies mProvider.getAddress() into a mutable `ArrayList<String>` called `arrayList`. It then inserts mProvider.getDistrict() at the end when the default language is English, and at index 0 otherwise. Finally it passes the list as a String array under the "address" extra. The generic name hides the list's purpose, and nearby Java code probably uses other ad hoc names for the same concept. I'm renaming it `addressLines`, which matches the existing comment about "address lines" and describes its contents.

This is purely a rename. The language check, the insertion positions, the extra key, and the array conversion all stay exactly as they are. So do the Log.e call and the coordinate handling. All four references (both `add` calls, the `toArray` and its `size()`) must change together, or the code won't compile. No behaviour changes, so a test only needs to confirm the "address" extra still contains the district in the right position for English and for other languages.